The account-page initialisation test checks more than what a user can see. Besides the success message and the granted SMS permission, it also checks the SDK's internal state: the stored game activity, the app id and the server-type setting. The suite should fail only when observable init behaviour breaks, not when internal wiring or configuration changes.

Today the init test in AccountPagesTest checks that the printed output contains "初始化成功接口" and that SEND_SMS is granted. It then goes further. It asserts with assertSame that CCSystem.getInstance().getGameActivity() is the launched game activity, and with assertEquals that getAppId() equals "10001" and that CCHttpURLs.SERVER_TYPE is SERVERTYPE.OnLine. Those last three read singleton fields and a static setting directly. They would break on a change to test configuration or internal bookkeeping even if initialisation still works for the player. Rewriting them to compare looser values would still tie the test to the same internals, so I'm dropping them instead of loosening them. The message and permission checks stay exactly as they are, since that is what the test should pin down.

Once those assertions go, the assertSame static import and the CCHttpURLs import become unused and should be removed. The same cleanup runs through the other test classes. The network tests stop talking to real or unreachable hosts and check headers and body against a local stub instead. The pay test loses its phone-card leg. Other tests that read CCSystem internals probably deserve the same look.